After the database connection is closed or reloaded, the cached statement still belongs to the old connection. Later calls that get a statement then run against a closed or abandoned connection and fail. A statement obtained after a close or reload should come from the current connection.

Right now `getStatement` lazily creates `currentStm` from `getConnection()` and keeps it for as long as it is non-null. Two paths replace the connection. `reloadConnection` sets `dbConnection` to null and calls `loadConnection`, which drops the old connection without closing it. `close` closes `dbConnection` and nulls it. Neither path touches `currentStm`, so the next `getStatement` hands back a statement tied to a dead or orphaned connection. The existing comment in `getStatement` says as much.

The smallest fix is to null `currentStm` wherever `dbConnection` is nulled. That lets the existing lazy check rebuild it on the current connection. I'm not closing the old statement explicitly. In `close`, closing the connection should probably release its statements too. In `reload`, the old connection is already left unclosed, and that is a separate issue. The comment in `getStatement` also needs updating.

A test should get a statement, then call close or reload, then get a statement again. It should check that the second statement differs from the first and that its `getConnection()` is the current connection.